Tapping the float window on the stream list screen can fail when the stream list activity is not hosted inside a parent activity. In that case the jump has no valid context and the target never opens. The float window should open its target whether or not the screen has a parent.

When a tools item in the float window is tapped, the click handler in StreamListActivity sets up a FindItemJumpUtlis with this activity and a "float_layout_from" source. It then calls the static FindItemJumpUtlis.jumpType with getParent() as the context. getParent() is only non-null when the activity is embedded, for example in a tab or activity-group host. If StreamListActivity is launched on its own, it returns null. jumpType then receives a null context, which probably crashes or silently does nothing.

I'll keep preferring the parent, since the existing code deliberately jumps from it and the host may depend on that. When getParent() is null, I'll fall back to the activity itself. That leaves the embedded behaviour as it is and fixes the standalone case. initData and the sensor click event stay as they are. I'll also update the comment to state the fallback. A test should pin down that the tap jumps correctly in both cases, with a parent and without one.